Long-pressing a contact to start multi-select in the groups screen and in the group view screen needs to work with the renamed adapter callback types and fields. The listener should reach each activity's selection state through the adapters' new callback interfaces, so the project compiles and action mode starts correctly.

ContactLongClickListener casts its owner to an adapter, then reaches the hosting activity through that adapter to check whether an action mode is already running. For ContactListAdapter it casts holder.callback through GroupListListener to GroupsActivity. For SectionedContactAdapter it reads groupAdapter.sectionHelper and casts that to GroupViewActivity. The adapters now use new callback types. ContactListAdapter's group-mode constructor takes a ContactListCallback. SectionedContactAdapter exposes a callback field that GroupViewActivity fills, since the activity now implements GroupContactsCallback in place of SectionHelper. The old intermediate cast and the old field name no longer line up.

I only swap the intermediate cast to ContactListCallback and read groupAdapter.callback. The guards stay the same: selectAllPending, and selectionActive, which the existing comment says is set right after starting. So only the first long press opens an action mode. ContactClickListener needs the matching edits. A test should long-press twice in each screen and check that only one action mode starts.